MyUtils hard-codes magic numbers that belong to the app's configuration. The fast-click debounce window is a literal 1000, and the temperature-unit checks compare getTempUnit() against a bare 1 in three places. Anyone reading these methods cannot tell what the values mean, and changing them means hunting through utility code. The values should come from the shared configuration so they stay consistent. A redundant toString() in FormatSn should also go.

The fast-click check in MyUtils takes the current time minus lastClickTime and treats a gap strictly between 0 and 1000 as a double click. That 1000 sits inline with nothing to name it. getDisplayTemp (float and int overloads) and getTempUintString each decide "Celsius or Fahrenheit" by comparing Config.getInstance(ctx).getTempUnit() to the literal 1. The meaning of 1 lives in Config, so these call sites silently depend on it. I'll refer to Config.FASTCLICK_TIME and Config.TEMP_UINT_CENTI instead. Config is the natural home because it already owns the temp-unit setting. I keep the existing spelling "UINT" to match getTempUintString rather than rename things in passing. I can't see Config from here, so those constants probably need to be added there with values 1000 and 1 if they don't exist yet. Otherwise this won't compile.

The comparisons keep their shape: 0 < timeD && timeD < FASTCLICK_TIME, and equality against the centigrade constant, with the else branch still converting via centi2fah. Behaviour stays identical as long as the constants hold those values. FormatSn drops the redundant toString(), since DecimalFormat.format already returns a String. A test should pin down that unit setting 1 returns centigrade values and the centigrade label, that any other setting converts to Fahrenheit, and that a click gap at or above the window is not treated as fast.